The cleanup thread leaves stale cached .aac files on disk. It stops at the first entry newer than one day and never touches the last remaining entry. Every cached file older than one day should be removed, whatever order the entries come in.

Today the loop in RecordCleanupThread runs only while `files.size() > 1`. It reads the head entry and breaks as soon as `limit <= entry.modified`, where limit is one day before `JMDate.getCurrentTime()`. It only calls `files.remove(0)` after a possible delete. This has two effects. First, the final entry is never examined. Second, if the collection is not sorted by modification time, one recent file early in the list shields every older file behind it. I don't know whether the list is built sorted; that needs a look, but it should not matter.

The fix is to check every entry. I take the head and remove it from the list first, then use `continue` for recent entries instead of `break`, and run while the size is above zero. Sorting the list and keeping the early exit would also work, but it relies on an ordering I can't confirm. The existing check calls `entry.file.getName()` before the null test, so a null file would still throw; that is worth noting. A test should cover old files placed after a recent one, and a single old file.